The StartTest check on WelcomeActivity folds two conditions into one assertTrue. When it fails, it is impossible to tell whether the manifest entry is wrong or the activity finished early. The name check is also only a loose suffix match. The test should report each failure separately and precisely.

Right now the test resolves the ActivityInfo for WelcomeActivity through the package manager and builds the activity with Robolectric. It then asserts that info.name ends with "WelcomeActivity" and that the activity is not finishing, all in one boolean expression. That has two problems. A failure gives a bare assertion error with no hint of which half broke. The suffix match would also accept any class whose name happens to end that way, so it does not confirm that the manifest points at this exact class.

I want to split it into two assertions. assertEquals compares WelcomeActivity.class.getName() against info.name, so a mismatch prints both values. assertFalse covers welcome.isFinishing(). The test then pins down two things: the manifest registers the fully qualified WelcomeActivity name, and setup leaves the activity running. This needs the static imports for assertEquals and assertFalse. No other code needs to change.